Several actor classes (badge carousel, big badge, wheels, moving gold, rate dialog) no longer compile. Their scene2d animation calls for rotating and moving do not resolve to the action factories. The build must compile again, with every animation behaving exactly as before.

In BadgeCarousel, the animation passed to parallel calls rotateBy(degrees, speed1, Interpolation.linear) unqualified. The class extends AGGroup, which is probably a scene2d Group. Actor has its own instance methods rotateBy and moveBy that take different arguments. Java looks up a simple method name in the class hierarchy first, and a member with that name shadows the statically imported Actions.rotateBy. So the three-argument call is checked against the one-argument instance method and fails. The same thing happens in MovingGold, BadgeBig, GoldenWheel, LuckyWheel and DialogRate, and probably in further files that still need a look.

I will qualify each of these calls as Actions.rotateBy or Actions.moveBy and import Actions. Renaming the member methods is not an option, because they belong to the library. Other static imports such as scaleTo, delay, alpha and sequence have no clashing member method, so they can stay as they are. The arguments do not change, so timings and interpolations stay identical. A successful compile is the main check, and a quick look that the rotations still run the same is worthwhile.